The comments in the base lane-line service are out of date. One warns that the two lateinit fields must be set before messages arrive but does not say where that happens. Another names onMessage as the handler of the listed message codes. Both should describe the code as it is now, so maintainers keep the code list and handler in sync.

The doc comment on laneLineModel and laneLineRepository only warns that Kotlin throws UninitializedPropertyAccessException if either is read too early. It does not say where they get set. As I understand the current lifecycle, both are assigned in onCreate, which runs before any message or onDestroy. Stating that directly is more useful than the bare warning. I still need to confirm in onCreate that both assignments happen unconditionally. The comment in getMsgTypes says the codes 4388, 4389, 4172, 4432 and 4100 are the ones onMessage handles. The when cases for those codes probably live in handleRouteGuideMsg now, so the comment should point there.

I am only rewording comments. The returned array and the fields stay as they are, so behaviour does not change. A useful check, probably as a review step rather than a test, is that every code in getMsgTypes has a matching case in handleRouteGuideMsg.